The view binding class for the timetable screen does not line up with the ButterKnife runtime the app builds against. It imports a helper from `butterknife.a` whose class and method names (`b_2`, `a`) are unclear. Its unbind entry point is also called `a()` rather than `unbind()`. Other binding classes in the app already use the library's public helper names, and the rest are being brought in line too. This one should bind the same views from the same ids with the same error text, and it should unbind through the normal `Unbinder` call so the activity can release its views.

Right now the constructor of `TimeTableActivity_ViewBinding` assigns every view field on `TimeTableActivity` through `b_2.a(...)`. Most calls pass the source view, an id, a "field '…'" description and a class such as `TextView.class` or `RecyclerView.class`. Three calls, for `viewBlur`, `viewClassWise` and `viewFacultyWise`, pass no class at all. The override below the constructor is named `a()`. It reads `this.target` and throws `IllegalStateException("Bindings already cleared.")` if the target is already null. What `b_2` and its overloads are is unclear. Some other binding classes call `Utils.findRequiredView` from `butterknife.internal.Utils`, but `CanteenMenuViewActivity_ViewBinding` also uses `b_2`, so this class is not the odd one out.

The real need is the interface contract. The class `implements Unbinder`, and `Unbinder` probably declares `unbind()`. An `@Override` on `a()` then either fails to compile or leaves the binding with no working unbind. Renaming the method to `unbind()` is the fix. I keep the null-target guard and the rest of the body as they are, so a second call still throws.

For the helper calls, I map by overload shape, not by guessing. The four-argument form that takes a class becomes `Utils.findRequiredViewAsType`, which finds the view and casts it to the requested type. The three-argument form becomes `Utils.findRequiredView`. That fits the three fields that are probably declared as plain `View`. I could instead keep a small `b_2` shim that forwards to `Utils`. That would carry the unclear names along and differ from the sibling bindings, so I switch the import to `butterknife.internal.Utils` and call it directly. `castView` is not needed in this constructor. No click listeners are wired here, so there is no case where a view is looked up once and then cast.

Several details must survive untouched. `recylerViewTimeTableListing` binds from `R.id.rvSubjectList`, and the comment says both the field name and the id stay as written. The ids `collapsing_toolbar` and `app_bar` use underscores while their fields are camelCase. Every "field '…'" string has to stay identical, since that text is what a developer sees when an id is missing or has the wrong type. The order of assignments stays the same as well.

Beyond this file, the same migration runs through the other binding classes. `CanteenMenuViewActivity_ViewBinding` also imports `b_2`. `AuthenticationLoginActivity_ViewBinding` and `UserSummeryDetailsActivity_ViewBinding` call `Utils.a`/`Utils.b`, which map to `findRequiredViewAsType` and `castView`. I still need to look at whether anything in the app calls `a()` on a timetable binding directly instead of going through `Unbinder`. Any such caller would need to switch to `unbind()`.

A test should inflate the timetable layout and construct the binding. It should then check that every field is non-null and of the expected type, including the three untyped views. It should also check that a layout missing one of the ids throws and that the message names the field, for example 'recylerViewTimeTableListing'. On the unbind side it should call `unbind()` once successfully, then call it again and expect `IllegalStateException` with "Bindings already cleared.".